The help-article screen can't be used inside Beacon yet. Its reducer is written against older presentation and datastore calls, and it is not wired in where the other screens are. It needs to build and run on the current legacy MVI base, the current link handler and the current config, so that an article can be opened on its own screen. Behaviour must stay as it is meant to be. The "ask a question" option shows only when messaging or chat is turned off. Back walks through opened articles and closes the screen after the first one. Links that aren't articles open outside the app.

Today ArticleReducer reaches into its base class and collaborators through names that the current code probably no longer provides. It seeds its state with setInitialViewState and reads a viewState property. It sends the close signal through a postEventDispatcher and calls externalLinkHandler.openLink. It takes the ask-question flag from isHelpEnabled and isChatEnabled on the datastore. It also reads articleDetails off the successful GetArticleDetailsUseCase result. The reducer otherwise holds the logic I want to keep: the article stack, placeholder/not-found/error items, and the Back handling that clears the screen once the stack runs out.

So the fix is to port the reducer rather than rewrite it. I switch to setViewState for the initial ArticleState and to getViewState() in setArticleStack and getArticleStack. ClearStackEvent goes out through postViewEvent, which is why ViewEvent is imported. External links go through externalLinkHandler.open. The success branch wraps useCase.articleDetailsApi in ArticleItem.Article, whose constructor takes an ArticleDetailsApi. The ask-question condition becomes !beaconDataStore.isMessagingEnabled() || !beaconDataStore.config.messaging.chatEnabled. That keeps the same "either one off" meaning the comment describes, just read from the current config. I'd rather not add compatibility shims to the base reducer, because the other reducers already use the newer calls.

Around it, the reducer needs a Koin factory and a named ReducerViewModel (ARTICLE_VIEW_MODEL). GetArticleDetailsUseCase and RateArticleUseCase need factories too. An activity has to bind the view model, render the top of the stack and react to ClearStackEvent. The constructor argument count in the factory must match the reducer, which I still need to confirm. setArticleStack silently does nothing when the state isn't an ArticleState, for example after the view is hidden, and that must stay so.

Tests should pin down a few things. The initial showAskQuestion must be true whenever messaging or chat is disabled, and false only when both are on. A link without an article id must go to the external handler. Back on the last item must emit ClearStackEvent. Success, not-found and error results must map to Article, NotFound and Error items with the right id.